Several view-building spots across the app pass raw integers where Android layout constants belong. For example, 17 for centred gravity and 1 for dp units. A reader has to decode these by hand. The literals should be replaced with the named platform constants so the intent is readable, with no change in layout behaviour.

In LiteWebViewFragment, the progress spinner goes into the FrameLayout with layout params of -2, -2, 17. A comment has to explain that 17 means Gravity.CENTER. The same pattern shows up elsewhere. Gravity values 17, 16, 80 and 8388627 are passed to setGravity and LayoutParams.gravity. TypedValue.applyDimension and setTextSize take a bare 1 for the dp unit. Swapping in Gravity.CENTER and the other constants compiles to identical values, so layout is unchanged. The only risk is mapping a number to the wrong constant. 8388627 must become START | CENTER_VERTICAL, not LEFT, so right-to-left mirroring still works. In this file I also need to import android.view.Gravity. I'm leaving the -2 WRAP_CONTENT sizes and the explanatory comment alone for now. The other files the sweep touches probably need a similar check. No behavioural test is needed beyond confirming the spinner is still centred and the build passes.